The shared visibility helpers are switching meaning: `LR1.f` will hide a view and `LR1.i` will show it, the reverse of today. The debts screen must keep behaving as it does now. The spinner should show while loading and hide afterwards, and `showContent` should reveal the buttons and content.

Today the debts screen relies on the current convention. When `isLoading` is true it calls `LR1.f` on `vb.progress`, which currently shows the spinner, and when it is false it calls `LR1.i`. `showContent` hides `vb.progress` with `LR1.i` and shows `vb.buttons` and `vb.content` with `LR1.f`. Once `f` means hide and `i` means show, every one of these calls would have the opposite effect. The spinner would vanish during loading and the content would disappear exactly when it should appear.

I could replace these calls with direct visibility assignments. I'd rather keep using the shared helper and swap `f` and `i` at each call site, so this screen stays consistent with the other fragments being converted the same way. The `distinctUntilChanged` guard and the call structure stay as they are. Other calls in this file that use `LR1.f` or `LR1.i` probably still need a look. A test should pin down three things: the progress view is visible while loading, it is hidden once loading ends, and after `showContent` the progress is hidden while the buttons and content are visible.